On the friends screen, the "Seguindo" / "Seguidores" counts on the tabs are loaded once when the screen opens. They go stale when the user acts on someone from the list, for example following a follower back. The screen should be able to reload those counts on demand. It should also open user profiles the same way the other profile-aware screens do. What each button, tab, search action and list gesture does is currently hard to tell from the screen itself, so that wiring should become readable. Visible behaviour must stay the same.

Right now `FriendsActivity` extends `BaseActivity`. Almost all of its wiring goes through small helper classes that are picked by an integer code. `NavClickListener(this, 0..4)` handles back, the two tabs, the discover button and the chats button. `SearchController` plus `SearchClickListener` and `SearchEditorListener` run the search, `GestureTouchListener` forwards touches to the fling detector, and `IndicatorPostRunnable` moves the tab indicator. Coroutines start through `CoroutineLauncher.launch(KotlinSupport.getLifecycleScope(this), null, ..., 3)`. Reading `onCreate` tells you nothing about what a button does without opening the helper and matching the code. The `items` list is also a raw `ArrayList`.

The missing piece is a way to reload the tab counts after the screen has opened. The counts load is launched once in `onCreate` and nothing triggers it again, so following someone back from a row leaves the numbers wrong. I'll expose a public method on the activity that relaunches the counts load in the lifecycle scope, calling the same loader as `onCreate` through `FriendCountsLoaderKt.loadFriendCounts(this, c)`. The row code can then call it after a follow. Opening profiles from rows or from search also needs the shared host behaviour, so the activity moves to `ProfileHost`, the same base `AdminActivity` uses. `FollowListActivity` moves to it as well, so both list screens behave the same way.

I could keep the numbered helpers and just add one more code for the refresh. That would make the existing problem worse. Since I'm already touching every launch site, I'll write each handler inline where it is used. Back calls `finish()`, the tabs call `selectTab(0)` and `selectTab(1)`, discover starts `FollowListActivity` with mode "suggest" and title "Descobrir pessoas", and chats starts `MessagesActivity`. All coroutine launches go through `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and the named Kotlin entry points (`friendsListJob`, `loadFriendCounts`, `openFriendProfile`). That matches what `FollowListActivity` and the admin and filter screens are moving to. Typing `items` as `ArrayList<FriendUser>` makes the element type explicit for the adapter and the jobs.

A few details have to carry over exactly. The touch listener must return false after feeding the detector, or the RecyclerView stops scrolling. The indicator update stays posted so `active.getWidth()` and `getLeft()` are read after layout. It sets the indicator width, requests layout and animates `translationX` over 180 ms. Search trims the text and does nothing when it is empty, and the editor action runs the search for any action and returns true. I'm inferring that the old controller behaved this way, so I need to check it before relying on it. The counts load and the list job still have no ordering between them. Tab switches still launch a fresh list job without cancelling the previous one, and I'm leaving that untouched here, though it deserves a separate look.

Other things move with this. `FollowListActivity` gets the same lambda and launch treatment and switches from `KotlinSupport.areEqual` to `Intrinsics.areEqual`. The `FriendUser` import comes from `shop.bragateam.dramas.net`. The row adapter or whatever handles follow-back probably needs to call the new refresh on the activity. I still need to confirm where that call belongs. I also need to confirm that the helper classes I stop importing have no remaining users before anyone deletes them.

A test should check that tapping each tab calls `selectTab` with the right index and recolours the tab text. It should also check that the discover button fires an intent to `FollowListActivity` with mode "suggest" and the discover title, and that chats opens `MessagesActivity`. An empty or whitespace-only search must launch nothing, while a real query must reach the profile opener with the trimmed text. Finally, calling the refresh after a follow-back must reload the counts, and list scrolling must still work with the gesture detector attached.